The authentication screen shows its error and success snackbars through helpers that differ in style from those used on the app's other screens. Wrong-OTP errors, success confirmations and the "No reports available to sync" notice should look and behave like the warning and standard snackbars elsewhere, so users get consistent feedback across the app.

In the state-change handling of `AuthenticationActivity`, a non-empty `errorMessage` goes through `SnackBarUtil.showError`, and the state is then reset with the otp field blanked and the message cleared. A non-empty `successMessage` goes through `showSuccess`, and the sync dialog callback calls `showError` when `syncCount` is null, empty or "0". These error and success helpers are probably what make this screen look different from the others. The fix is to route the error and no-reports cases to `showWarningSnackBar` and the success case to `showSnackBar`. I keep `SnackBarUtil` as the single entry point rather than building snackbars inline, so the styling stays defined in one place.

The state-clearing calls stay as they are. Without them the same message would show again on the next state change. The `syncCount` check also stays the same, including the "0" case. Before the change I still need to confirm that `showWarningSnackBar` and `showSnackBar` take a view and a string, and check whether `showError`/`showSuccess` have other callers or can be retired. A test should pin down that each of the three paths calls the expected helper exactly once and that the message is cleared afterwards.